The app-start tests only capture the current start flow, from the splash screen to the next screen. The older launcher screen, with its slider of the channels' top news and its grid, has no test, so nothing shows how it looks when it opens. It needs a test that brings it up and shows it too.

The test class in AppStart drives the splash screen. It waits about two seconds for images to load, then hands the next activity to the private show helper under the next component's short class name. MiLaucherActivity, the older launcher, is never started, so there is no record of its slider and grid. I'll add a second test that builds MiLaucherActivity with Robolectric.buildActivity(...).setup(). It then calls ServerRule.waitFor until the mViewFliper_vf flipper has at least one child, and passes the activity to show under the name "MiLaucherActivity". Waiting on the flipper's children is a direct condition for the news being in place, which a fixed delay like the splash test's is not.

One catch is that the picture loader decodes bitmaps on its own threads. Before building the activity, I create a 1×1 bitmap and copy its pixels, so the native graphics load on the test thread first. The test should show that the launcher starts and fills its slider.